In LiveLineFragment, several Firebase listeners (wickets, target, total overs, the two market rates, and a later boolean-like flag) each read the snapshot into a local named `str`. That name says nothing about what the variable holds, and it reads awkwardly beside fields like `wickets`, `targetRuns` and `rate1Value`. I want these listener locals given a clear, consistent name so the callbacks are easier to read and review. The listeners must keep doing exactly what they do now: the same null checks, assignments, text updates and parsing, with no change in behaviour.

Each of these `onDataChange` callbacks follows the same shape. It logs the snapshot, pulls it out with `dataSnapshot.getValue(String.class)` into a local called `str`, and in most cases returns early if that is null. It then copies the string into a field or a view. The wickets listener goes further: it sets `wickets`, updates `scoreView`, and calls `Integer.parseInt(str)` three times to test for 2, 5 or 9 before the interstitial logic. The target listener sets `targetRuns` and `targetView`. The overs listener sets `totalOvers`. The two market-rate listeners set `rate1Value`/`rate2Value` and their text views without a null check. The last one calls `str.equals("false")` and throws the result away.

The problem is only about naming. `str` describes the type and not the meaning, and it is repeated in every anonymous listener. I'll rename it to `value` in all of them. That name fits every case: it is the value the snapshot carries, whatever the field is. I considered names per field, like `wicketsValue` or `targetValue`. Those would be more precise, but each callback is tiny and writes straight into a well-named field, so a uniform `value` keeps the listeners consistent and easy to compare. Each local lives in its own anonymous class method, so reusing one name can't clash. I still need to check that no enclosing scope or outer field is called `value`, or it would be shadowed.

Behaviour has to stay the same. The null guards keep their early returns, and the market-rate listeners stay without a guard, so `setText` can still get null there just as it does now. The three `parseInt` calls in the wickets listener stay as they are, including the `NumberFormatException` a non-numeric value would throw. Merging them into one parse would be a good cleanup, but it is outside a pure rename. The `value.equals("false")` statement has no effect, now and after the rename. Its result is unused, which suggests some intended branch is missing. Deciding what that flag should do needs its own look and its own change, so I won't fold it in here. The `Log.e` lines still call `getValue` a second time instead of using the local. That stays as it is for the same reason.

Nothing outside these listeners refers to these locals, so no other file or method needs touching. The only risk is missing an occurrence inside a callback and leaving a reference to a name that no longer exists, and the compiler would catch that.

No behaviour is added, so a test only needs to confirm nothing regressed. Fake snapshots for wickets, target, overs and the two rates should still update `wickets`, `targetRuns`, `totalOvers`, `rate1Value`, `rate2Value` and their views to the same strings. A null snapshot should still leave the guarded fields untouched. A wickets value of 2, 5 or 9 should still reach the interstitial branch.